When one house's room query fails on the home screen, rooms for every later house are never loaded, and nothing is logged. The remaining houses should still be queried in order, and the failure should be logged. Also, a device repository request can outlive the presenter after it is torn down. Starting an OTA more than once can leave an earlier timeout still scheduled, so a timeout can fire for an upgrade that is no longer current.

queryRoomsSequentially only moves to the next house from onSuccess. onFailure is empty, so one failed house stops the chain and the error disappears. I'll add a debug log of the index and error in onFailure and continue with index + 1 under the same bound. I'm not firing all requests in parallel: the comment promises that requests never overlap, and chaining from both callbacks keeps that promise. The guard index < houses.size() - 1 means that with 3 houses the chain stops after index 2 whether it succeeds or fails. A failure on the last house just logs. The javadoc has to be updated to say the chain continues from the failure callback too.

In the teardown method, houseRepo, roomRepo, configRepo and appVersionRepo are cancelled, but deviceRepo is not. I'll add deviceRepo.cancelTask() there. In the OTA onSuccess, mOTATimeOutRunnable is replaced and posted with a 2-minute delay, and the old one is never removed. I'll remove the existing runnable first if it is non-null. Tests should check three things: a failure on a middle house still leads to a query for the next house, a failure on the last house makes no further call, and two OTA successes in a row leave only one pending timeout.